When a department is renamed in Manage Edit, the organisation tree behind it does not pick up the new name reliably. The row can be missed when the list has header views, and the old name comes back when the tree is redrawn. The renamed department should show its new name on the Organization screen and keep it after redraws.

Today updateItemOrgName compares the node position directly with getFirstVisiblePosition and getLastVisiblePosition. It then fetches the child at position minus the first visible position. Those ListView positions count header views, so with any header the check and the child lookup are off by the header count. The code can then patch the wrong row's select_contact_dirname text, or skip a row that is actually visible. updateItemAttart already adds getHeaderViewsCount, so I'll follow that pattern. I'll compute itemPosition as position plus the header count, and use it for both the range check and getChildAt.

Patching the visible TextView only changes the view. The node in mNodes keeps the old name. Any later redraw, such as expanding or collapsing a row or scrolling, rebinds from the node and brings the old name back. Changing only the view is not enough, so in the rename handler I'll call setName on mNodes.get(position) before updating the view. The existing early return for a negative position still guards that lookup.

The test should open the Organization screen first and then Manage Edit from it. It should rename a department and wait for the new name on the Organization screen. Then it should tap that row so the tree redraws, and check that the new name is still there.